The continuation classes in the taxi destination code, such as PlaceSuggestionsUpdate, import Unit, Function2, Continuation and ResultKt from local packages instead of the Kotlin runtime. They should use the real Kotlin and kotlinx types so they compile against the coroutine machinery and interoperate correctly.

PlaceSuggestionsUpdate extends ArityContinuationImpl and implements a raw Function2, with Unit taken from core, Function2 from app.functions, Continuation from async and ResultKt from results. Sibling continuations elsewhere point the same four names at yet other packages, such as app.lang.Unit, app.coroutines.Continuation and app.result.ResultKt. So these types are not unified across the code base, and probably do not match what the coroutine base class expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt. Where CoroutineScope or MutableStateFlow appear, they come from kotlinx.coroutines.

I also parameterize Function2 as Function2<Object, Object, Object>. This matches how the runtime treats suspend lambdas and avoids raw-type use. Adding a narrower generic signature would break the existing invoke bridge. The same swap has to happen in every similar continuation class in the code base. A compile of the whole project is the real check. A test should confirm that the suggestions response is still published, and that nothing is published once loading is cleared.